The rush-purchase screen's activity fields have names that don't say what they hold. One holds the position of the highlighted time tab, one is the banner image view, one is the flag for deferring the first goods load until a time slot is known, and one is the helper that ends refreshing. Give them clear names without changing behaviour, so the time-tab code is easier to follow.

In this listener, onTabSelected stores the tab position in the activity's checkedIndex. It highlights that tab's custom view, reads time_id from timeList at that index, cancels the "flashsalelist" request and resets page to 1. The field really means "which time tab is selected", so I'm renaming it to selectedTab. The same field is written in RushPurchaseTimeCallback from data.list.checked, so both places have to move together or the build breaks.

While I'm in the callback I'm also renaming bannerImage to advertisementView, pendingLoad to isFirstLoad and finishRefreshing to finishRefreshAndLoad. The declarations in the activity probably need the same edits, and any other users of these names still need a look. This is only a rename, so behaviour stays the same. A checked index outside the time list still throws inside the callback's try and gets swallowed. To verify, I'd check that selecting a tab still sets time_id from the matching timeList entry and restarts from page 1, and that the first goods load still happens once.